On this screen, tapping any message's send button opens the SMS app with the message prefilled. If the device has nothing that accepts the "vnd.android-dir/mms-sms" type, the app crashes. This happens on tablets, on some emulators, and on phones with messaging turned off. The crash takes the user out of the app, and nothing tells them why. The send buttons should still open the messaging app when one exists. When none exists, the app should stay open and show a short "No SMS app found" notice. The same fix is wanted on the other message screens.

Each send handler on this screen builds its intent the same way. It is an Intent.ACTION_VIEW with the chosen text placed in the "sms_body" extra and the type set to "vnd.android-dir/mms-sms". The handler then calls startActivity directly. There is one handler for the first message, which uses Love, and one for each of Love1 through Love20. All of them follow this identical pattern.

The crash comes from startActivity itself. When no installed activity resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it goes up through the click handler and brings the activity down. The type-only "vnd.android-dir/mms-sms" intent is an old convention, and many devices have no handler for it. The crash is probably common, not just a rare corner case.

I will add one private helper, startSms(Intent), to this activity. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast saying "No SMS app found". Every handler then calls the helper where it now calls startActivity. I could check intent.resolveActivity(getPackageManager()) before starting instead. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares matching queries. Catching the exception gives the real answer from the system and needs no manifest change. I am also not switching to a chooser or to ACTION_SENDTO with an smsto: URI. Either would change which apps appear and how the body is passed. The goal here is only to stop the crash and keep the current behaviour wherever it already works. Putting the helper in one place keeps the twenty-one handlers short and means the fallback message is written once.

Some edge cases matter. The intent contents stay the same: the same action, the same extra, and the same type, so devices that open messaging today keep doing so. The catch is narrow and handles only ActivityNotFoundException, so other failures are not hidden behind the toast. The toast uses this activity as its context and runs on the click thread, which is the UI thread. The message text is a hard-coded string, the same one the other screens use. Moving it into string resources could come later.

Other places need changes as well. The Fool, Valentine_sms and Valobasha activities use the same send pattern, and each gets its own copy of the same private helper. That duplication is deliberate for now. A shared base activity or utility would be cleaner, but it would change the class hierarchy across several screens. This file also needs imports for ActivityNotFoundException and Toast if they are not already present, which I still need to check. Any remaining screens with the same startActivity call should be searched for and updated the same way.

A test, probably under Robolectric, should cover two cases. In the first, no activity resolves the SMS intent; invoking one of the send handlers must not throw, and the latest toast must read "No SMS app found". In the second, a resolving activity is registered; the next started intent must have ACTION_VIEW, the "vnd.android-dir/mms-sms" type, and the expected text in "sms_body". Checking the first handler and at least one numbered one would catch a missed call site.